When the full-screen picture viewer opens without an image URL, it still pops up the "waiting" progress dialog. Nothing is being loaded, so the dialog is misleading and probably never goes away. It should appear only when an image is actually being loaded.

Right now loadImage in PicFullScreenViewActivity calls getDialogManager().showProgressDialog with the waiting_text string first, before it even reads imgUrl and urlType from the intent. The load is guarded by a check that imageUrl is non-null and non-empty. So when the URL is empty, the dialog is shown but no load starts, and whatever would dismiss it after the load probably never runs. The checkbox state after that block still gets applied either way.

I'd rather not add a dismiss call on the empty path. The simpler fix is to move the showProgressDialog call inside the existing non-empty guard, so it only happens when a load actually begins. A null intent also ends up with no dialog this way. A test should start the viewer through PicFullScreenViewActivity.start with an empty URL and assert that getDialogManager().isDialogShowing() is false. The existing click-to-finish test keeps covering the normal path.